The field on QueryExpression that names the table holding a query's results is called "hint", with getHint and setHint. The name hides what it does: it is the result table name, not a database optimizer hint. Rename the property and its accessors so callers can read what they set. Behavior must not change.

QueryExpression keeps a private String hint. Its getter's own doc comment already calls it "the name for the table that holds the result", and copy() carries it across. Callers set it from a meta object's name or an association's name. The JDBC store passes it to createReadTable, and the mapper carries it into split and master queries. So "hint" is just a misleading label for a result table name. I am renaming the field, getter, setter and the copy assignment to resultTableName rather than only improving the Javadoc. A doc comment would not stop someone from treating it as a SQL hint when reading call sites.

Because this is a pure rename, every caller has to move with it. That covers QueryMapper's split, QueryExpressionMapper's master query and result scope, JdbcDataStore and AssociationFilter. Anything else that calls getHint or setHint, including reflection, serialization or string-based lookups, still needs a search. A test should check that copy() keeps the result table name and that the read table is created under that name.